On the download detail screen, tapping a finished download sometimes plays the wrong track whenever an unfinished download sits above it in the list. The tapped item should always be the one that starts playing. Separately, leaving the screen leaves its player listener registered with the play controller. That listener should stop receiving updates once the screen is destroyed, so the screen is not kept alive or updated after it is gone.

The click handler either toggles playback, when the adapter's playing id matches the tapped task, or it calls play with getFinishedList() and the raw list position. The finished list holds only completed tasks, while position indexes downloadList, the full list. The two indices agree only when every earlier task is completed. With one unfinished task at index 0, position 1 is index 0 in the finished list, so the player starts the wrong track. Position can also run past the end of the shorter list. I could count completed tasks before position, but finishedList.indexOf(item) is simpler and follows the tapped item itself. I call getFinishedList() once and reuse it, so the index refers to the same list I pass to play. indexOf probably relies on reference identity or equals on DownloadTask, which I should confirm. If the item is not in the finished list, for example an unfinished one, indexOf returns -1. I need to check whether this branch can be reached for unfinished tasks and how play handles -1.

The second problem is in onCreateView, which registers playerListener with PlayController but never removes it. onDestroy only unregisters downloadObserver from the EventBus, so I remove the player listener there as well and update the comment to match. A test should put an unfinished task first, tap the second, finished row, and assert that play receives index 0. A second test should check that after onDestroy the controller no longer holds the listener.